Three job tests (equipment, message and distribution) each keep their own private copy of the code that fakes a touch gesture and drags the refresh layout down far enough to refresh. The copies differ slightly in signature. The tests should share one pull-to-refresh gesture, so it is defined once and behaves the same wherever a test refreshes a list.

Today each test class builds the gesture itself. EquipmentJobsTest and DistributionJobsTest have a private touch that takes only y and fixes x at 100. MessageJobsTest's touch takes both x and y. EquipmentJobsTest also wraps the sequence in a pullDown that takes the fragment and looks up R.id.refresh. Everywhere else the down at 10, moves every 40 up to 600, and up at 600 are written out inline. All these classes already extend TestSupport, so I'm putting touch (with x and y) and pullDown there as package-private statics.

I'm making pullDown take a View rather than a fragment, because the fragment types differ between tests and callers already hold the refresh view. The Equipment caller then does the findViewById itself. The coordinates must stay exactly as they are, so the existing assertions keep holding: translationY greater than 0 right after release, then settling back to 0, and the lists reloading. After that, each test drops its private copies and any SystemClock and MotionEvent imports it no longer uses. MessageJobsTest still imports MotionEvent, so that import probably needs a check.